The pager adapter behind the couple suit selection screen is named `CollageFragmentAdapter`, but this app has no collage feature; it shows suit categories. The misleading name confuses readers. The adapter should be named for the suits it serves, with its documentation to match.

`SelectionCoupleSuitActivity` builds a `ViewPager` whose adapter is a `CollageFragmentAdapter`, created from the support fragment manager and the tab count of `tLayout`. The tabs have to be added before that call, because the page count comes from them. The adapter itself extends `FragmentStatePagerAdapter`, stores the count in `pageCount`, and by its imports probably serves fragments like `TraditionalFragment` and `WeddingFragment`. Those are suit categories, so "Collage" describes nothing here. I rename the class to `SuitFragmentAdapter` and move it to a matching file in `app.adapter`. Its Javadoc for the class and the constructor changes with it. Its behaviour stays as it is.

A deprecation alias or a wrapper would only keep the stale name around, so a plain rename is cleaner. In this activity that means the import and the construction call. Any other references to the old name still need a search, since any that are missed will fail to compile. A test only needs to check that the selection screen still shows one page per tab and that swiping keeps the tabs in step.